The question item binding base still extends a local runtime binding class with its own component type and a different constructor order. Other bindings are moving to AndroidX data binding, so this one needs to build against the AndroidX library as well.

Right now QuestionItemBindingBase imports BindingComponent and ViewDataBinding from a local runtime package. Its constructor takes a BindingComponent and calls super with the field count first, then the view, then the component. The sibling bindings are being moved to androidx.databinding, where the base constructor takes the DataBindingComponent first, then the root view, then the number of observed local fields. If this class stays on the runtime types, the same view layer ends up with two incompatible binding hierarchies.

I swap the imports, change the constructor parameter type to DataBindingComponent, and reorder the super call to (bindingComponent, view, 0). The field count stays zero, so the comment saying nothing is observed still holds. I leave this class's own constructor signature alone, which keeps callers stable apart from the component type. Concrete subclasses probably still need a look for any overrides whose signatures differ under AndroidX. One example is onFieldChange, which takes an extra fieldId there, as the sibling QuestionUserBinding shows. A compile of the subclasses is the key check, with a simple inflation test to confirm the views are wired to the right fields.